The base record-calendar fragment, and the measure, user, sync and scale fragments, still make subclasses cast mActivity to the concrete host activity and cast cached records to their concrete data type. FatRecordCalendarFragment does this on every swipe-delete and item click. These casts are noisy and push type errors to runtime. The fragments should use the activity and record types they already declare, with no casts, while swipe deletion and opening a record's detail screen behave as they do now.

In FatRecordCalendarFragment, the swipe listener's removed(index) casts mDataCache.get(index) to FatWeightData before removing it from the cache. The click listener does the same cast, then casts mActivity to RecordActivity just to call replaceNewFragment with FatRecordParamFragment.newInstance(data) and the tag "TagFatRecordParam". The casts exist because the base class exposes mActivity and mDataCache with looser types than the subclass really uses. The related measure, user, sync and scale fragments change in the same way, so the base fragments probably now type mActivity as their matching activity. For the record calendar, I assume BaseRecordCalendarFragment now types mDataCache by its weight-data parameter and mActivity as RecordActivity. I still need to confirm both in the base class, because without them this file will not compile. I also drop the now-unused RecordActivity import.

The behaviour has to stay the same. The index-to-cache mapping still relies on getOptionItems building one row per cached record, in the same order. The remove-by-object call keeps later row indices in step with the cache. I am not adding checks on the index, since the code never had them. A test should check that swiping row i removes the i-th cached record, and that clicking a row opens the parameter fragment for the matching record under the same tag. The sibling fragments need the same check after their casts go.